The contract header in the bottom sheet shows the wrong things. The option-exercise zigzag icon's visibility is keyed off the record's subscription name, which has nothing to do with whether an exercise applies. The header P&L line is formatted from the record's symbol key rather than its daily P&L text, so its text, colours and highlight come from the wrong data. The icon should follow the record's exercise flag, and the P&L line should be built from the daily P&L value so users see correct information.

In onContractChanged, OptionExerciseUtil.updateVisibility is handed c.record.subscriptionName. A subscription name is an identifier for the data feed, not a signal about exercise, so the icon's visibility has no real link to the contract. The record exposes exerciseFlag, which is the field that should drive it. I'll pass that instead and leave the rest of onContractChanged, including the eligibility tooltip path, as it is.

formatPnl has the same kind of problem. It reads value.record.symbolKey into the local it checks with StringUtils.isNotEmpty and feeds to OrderUiUtils.formatCurrencyText and PnLFormatter.pnlColor, so the header renders a symbol key where a P&L figure belongs. I'll read value.record.dailyPnlText into that local. The second input, which is passed to pnlColor as pnl, will come from value.positionCount. That pairing still needs a look against what pnlColor expects, and the local names no longer describe what they hold, which is unclear. For the background highlight, BaseUIUtil.getPnlBackgroundColor will take the daily P&L text rather than the pnl value, so the shading follows the same string as the displayed amount. Whether that overload accepts a string still needs checking.

Edge cases: when dailyPnlText is empty the isNotEmpty check routes to the fallback branch, and the two colouring branches controlled by shouldRenderDifferentColors must both still apply spans over the right ranges. Tests should assert that the icon follows exerciseFlag regardless of subscription name, and that formatPnl renders the daily P&L text with colours and background derived from it, including the empty-text case.